When several crash-reporter executors submit their first task at the same moment, more than one thread pool can be created and the extra pools are never cleaned up. Creating the pool on first use should produce exactly one pool, whichever instance triggers it.

Today `execute` is an instance-synchronized method that creates the scheduled pool lazily, the first time it sees `executor` as null. The method lock only serializes callers that share the same `CrashReporterExecutor` object. If the `executor` field is shared across instances, which I should confirm but probably is, two instances can each pass the null check at once. Each then builds its own pool of 3 threads, and one of them leaks. The doc comment also only promises protection "on the same instance", which admits the gap.

I'm putting the null check and pool creation inside a block synchronized on `CrashReporterExecutor.class`. That lock is shared by every instance, and it also makes the assigned pool visible to the next thread that takes it. I'm keeping `submit` outside that block so class-wide locking covers only creation. I'll update the comment to match. Any other code that reads or resets `executor`, such as a shutdown path, still needs a look to confirm it uses the same lock. A test should start first submissions concurrently from two instances and assert that only one pool, meaning one set of named threads, is created.